The update and plugin code in VersionManager, and a few neighbouring classes, carry dead locals, shadowing variables, unneeded casts and pointless calls. They clutter the code and raise compiler and IDE warnings. I want this cleared up with no change in behaviour.

In queryUpdateInfo a local String tag is set to "VersionManager" and used only for the Log.d calls. It probably shadows a class-level tag, so I drop the local and let the logging use that field. I still need to check that the field exists and holds the same text, or the log tag changes. In the plugin loop, entry is already typed as Map.Entry<String, PluginInfo>. So the unused key local can go, and the cast on getValue() is redundant. The null checks on value and value.savePath stay as they are.

Elsewhere I apply the same kind of cleanup: calls whose results are ignored (VersionManager.getInstance(), the updateInfo preference reads), unused locals such as absLocalConfig and versionCode, and temporaries and renamed catch variables. One trap is that removing a call could drop a side effect, for example getInstance() setting up the singleton. I want to confirm that before deleting it. A test should show that log output and the plugin loop's results stay the same.